The armour test rebuilds its table of piece-name suffixes (boots, legs, body, helmet) inside the loop for every armour set. The table is fixed data, so it should sit with the other shared fixtures of the test class. Test behaviour should stay the same.

Right now eachPieceHasItsSlotMaterialAndShippedTexture declares a local String array of suffixes inside the loop over SETS. It allocates that array again on every pass, even though it never changes. Each item name comes from the set's base name plus the suffix picked by slot.func_188454_b(). SETS and DURABILITY are already private static final arrays at class level, and the suffix table is the same kind of per-slot constant. It belongs next to them, under the same indexing as DURABILITY. Moving it there also lets other tests in the class use the same suffixes later instead of copying the literal list.

The order has to stay exactly boots, legs, body, helmet. The lookup depends on the slot index, so reordering the entries would pair the wrong names with slots. Nothing else in the test changes: the same registered item names get looked up and the same assertions run. This is a tidy-up of the test only, not a fix to the mod.